The event report tests and the event jobs tests each keep their own identical private helper that walks a dialog's view tree to find the NumberPicker wheel. The duplication should go. Both test classes should share one lookup from the common test support class, Backend, so pickers are driven the same way everywhere.

Today EventReportTest and EventJobsTest each carry a private static numberPicker(View). It returns the view when it is a NumberPicker. If the view is a ViewGroup, it recurses into the children in order and returns the first match, or null when there is none. Both copies are the same, and both tests use it on a dialog's decor view to set the wheel value before they click the positive button. Backend already holds shared test helpers, such as one that idles the main looper. So I am moving a single public static numberPicker there and having both tests import it statically.

The behaviour has to stay exactly the same: a depth-first search, the first picker wins, and null when none is found. That matters because callers chain setValue onto the result directly. Backend needs imports for View, ViewGroup and NumberPicker. The two test classes lose their private copies. Their own View, ViewGroup and NumberPicker imports may now be unused and still need a check. The existing picker-driving tests already cover this helper.